In the barcode detection success handler, the variable holding the barcode passed to the read listener is called `barcodeR`. The name is unclear. The code should say plainly that only the last detected barcode is reported, so readers don't misread the reporting logic. Behaviour must not change.

Right now the success handler clears the graphic overlay and walks the `barcodes` list. For each entry it adds a `BarcodeGraphic` and overwrites `barcodeR` with that barcode. After the loop, if `barcodeR` is not null, it passes that barcode's raw value to `readerCodeListener.onReadSuccess`. So only the final element of the list is reported, and an empty list reports nothing. The name `barcodeR` gives no hint of that. A reader has to trace the loop to see that it ends up holding the last barcode.

I'm renaming it to `lastBarcode` and leaving the logic alone. I could read `barcodes.get(barcodes.size() - 1)` directly after an emptiness check, but that restructures the code without any need. The loop, the null check, and the empty-list behaviour all stay as they are. The variable is local, so nothing else in this file has to change. A test should confirm that the listener receives the last barcode's raw value and is not called when the list is empty.